When upgrading a PBX call to a meeting fails to start, the user sees a failure toast, but the non-cancellable waiting dialog stays on screen with a do-nothing button, and the user is stuck. The dialog should close when the start fails. Any pending delayed work should also stop once its view is gone.

The waiting dialog built by createWaitingDialog cannot be cancelled, and its button handler does nothing. It relies on the conf-process and join listeners, or on the activity finishing, to close it. When manager.startMeeting(manager.getCurrentCallId()) returns false, the code only shows the zm_sip_upgrade_to_meeting_failed toast. No meeting process starts, so none of those listeners probably ever fire, and the dialog hangs. The smallest fix is to call dismiss() right after the toast in that failure branch. Making the dialog cancellable instead would change its behaviour on the success path. I also need to update the Javadoc so it lists a failed start as a way the dialog closes.

Dismissing early makes a second concern more likely. The fragment's `handler` may still hold delayed callbacks that touch the dialog or views after they are torn down. So in onDestroyView I'll call handler.removeCallbacksAndMessages(null) before the service cleanup. A test should make startMeeting return false and check two things: the toast appears and the dialog is dismissed. It should also check that nothing posted to the handler runs after onDestroyView.